The variable names in this console demo of arrays of Position2D are opaque. Every array is called `ds`, and the second one in `main` is `ds1`. Because this is teaching code, a reader should be able to tell at a glance which array is which and what each parameter holds. The names should say that, in French like the rest of the code, and behaviour must not change.

Right now `tableauDePosition2D` builds an array called `ds` and fills each slot with a new Position2D. The array overload of `affichage` takes a parameter that is also called `ds`. In `main`, the five-element literal array is `ds` and the three-element array built by the function is `ds1`. These are probably leftover placeholder names. They tell a student nothing, and `ds1` next to `ds` invites confusion. The console headings are already "Premier tableau" and "Second tableau", so the clearest fix is to name the two arrays in `main` `premier` and `second`. The local variable and the parameter become `tableau`, which matches the method name and the French vocabulary.

This is purely a renaming. Signatures keep the same types and overloads, and the comments stay accurate: no null entries, an empty array for 0, and NegativeArraySizeException for a negative n. Nothing outside the file can depend on local or parameter names, so no callers need touching. Every occurrence in each scope must be renamed consistently. A test, if one exists, should simply confirm the output is unchanged: five positions, then three, under the same headings.